The javadoc on SnowItemTracePatcher.patch has ragged line wrapping. One line runs long past the file's usual width and the lines after it are short. The comment should be rewrapped to a consistent width so it reads cleanly, with no change to its wording or to what the method does.

The javadoc on patch describes the behaviour in order. At the start of onItemUse the player and hand (locals 1 and 4) go to HOOK.began, which keeps a copy of the held stack. Before each ARETURN the result, together with the player, world, position, hand and face (locals 1 to 5), goes through HOOK.used, which logs them when enabled and returns the result. Methods that already call HOOK, and classes without onItemUse, are left alone. The content is correct. Only the wrapping is off: the second line of the comment runs long, and the following lines break early, which looks like an edit that was never reflowed.

I am moving words between lines and keeping every word the same, so the documented contract cannot drift. The last line still runs long after this, and I may tidy it too. This is comment-only, so the bytecode behaviour and any tests are unaffected. No test is needed beyond the existing build still compiling.